The ad adapter classes, IronSourceAdImpl among them, keep the host Activity in a field whose name is misspelled as mActity. The same typo appears in every adapter and at every place the Activity is used: IronSource init, the advertiser-id lookup, integration validation, lifecycle forwarding and showing video. It makes the code harder to search and read, and new code tends to copy it. I want the field spelled correctly and used consistently across the adapters. Behaviour must stay exactly the same: same initialization order, same null guards in onResume and onPause, and same callbacks to the game.

In IronSourceAdImpl the private Activity field is named mActity. Init assigns it, then calls runOnUiThread on it. Inside that Runnable the Activity is passed to IntegrationHelper.validateIntegration. Later it goes to IronSource.init and, in the background of an AsyncTask, to IronSource.getAdvertiserId. onResume and onPause forward it to IronSource only when it is non-null, and ShowVideoAD posts its Runnable through it. There is no functional fault here. The misspelling is simply spread across every use, and the sibling adapters TradplusAdImpl and TTAdImpl carry the same field name.

The fix is a plain rename to mActivity. The field is private, so every reference sits inside this class, and the compiler will flag any I miss. I'm not adding an accessor or pulling the field into a shared base class. The adapters implement IDodAD independently, and restructuring them would grow a spelling fix into a design change. While I'm renaming in the other adapters, I'll also tidy local names that read badly. In TradplusAdImpl, InterID actually holds the app id. In TTAdImpl, Appid and App become appId and appName, and the redundant ternary passed to debug becomes a direct comparison.

The edge cases are the existing ones, and they must stay untouched. ShowVideoAD still dereferences the field with no null check, so calling it before Init throws exactly as it does now. The lifecycle methods keep their null guards. mCallbackGoName is still assigned inside the posted Runnable, not synchronously. The AsyncTask reads the field from a background thread just as before. I'll keep the existing comments, including the one explaining that the listener and user id are set before init so no rewarded-video callback is missed.

No new behaviour means no new tests. The check is that the project compiles with no remaining references to mActity, probably confirmed by a search of the codebase. Beyond that, a smoke run of Init, ShowVideoAD and the resume/pause forwarding should show the same callbacks reaching the game object as before.